The update helper in this class refers to the JSON type and the UI runnables through import aliases. `AssetsConfig` is really fastjson's `JSONObject`. `MessageRunnable`, `ProgressRunnable` and `DownloadDoneRunnable` stand for `MessageDialogRunnable`, `ProgressUpdateRunnable` and the `INSTANCE` of `RestartMainRunnable`. Someone reading the download, progress and restart logic cannot tell what is actually being posted to the UI thread or what type the patch configs have without decoding each alias. The class should name the real types directly, and its download, progress, error-dialog and restart behaviour should stay exactly as it is today.

Right now the class imports fastjson's `JSONObject` as `AssetsConfig` and uses that name for `resConfig` and `baseConfig`. It imports three runnables from the sichhodograph package under other names. When a resource or base zip download fails, `MessageRunnable(...)` is posted to show an error dialog. During the copy loop, `ProgressRunnable(process)` is posted for every buffer written. `onDownloadDone` posts `DownloadDoneRunnable`, which is an alias for `RestartMainRunnable.INSTANCE`. The aliases suggest types that do not exist, such as a dedicated assets config class. The last one hides that a singleton field is being passed rather than a class.

I want to drop every alias and use the real names everywhere. An alternative would be to rename the underlying classes to match the aliases, but that would reach into other code for no gain. Keeping the real names means a search for `MessageDialogRunnable` or `ProgressUpdateRunnable` finds these call sites. For the restart runnable I import the class itself and write `RestartMainRunnable.INSTANCE` at the call site. Importing a member of a class under an alias is an unusual form, and it probably depends on how `INSTANCE` is declared. Writing it out makes it plain that one shared instance is posted each time.

Behaviour must not move. The messages stay the same, with their odd double space and full-width exclamation mark. Progress is still posted once per chunk. `onDownloadDone` still posts the same object. The field types of `resConfig` and `baseConfig` keep the same runtime class. Callers that assign or read them should be unaffected, and no other file can depend on the `AssetsConfig` name, since a Kotlin import alias is visible only in the file that declares it. The comment on `resConfig` stays attached. I also need to check that no other code in this file still refers to any of the alias names.

There is little to test beyond compilation. Still, a check worth keeping is that a failed download posts a `MessageDialogRunnable` carrying the existing text, and that completion posts `RestartMainRunnable.INSTANCE`. Both can be checked by stubbing `runOnUiThread` on the activity and inspecting the posted runnable.